The helper classes `i_2` and `j_2` live in the `androidx.activity` package. That namespace belongs to the AndroidX library, so keeping project code there is confusing and may clash with the library. `MainActivity` should stop depending on that package for these helpers. The voice and font buttons must still get their labels exactly as they do now.

Right now `MainActivity` imports `androidx.activity.j_2`. It also calls the fully qualified `androidx.activity.i_2.j` twice: once with "Voice" and "VOICE_SHOW_SELECTED_STRING" on `voiceButton`, and once with "Font" and "FONT_SELECTED_STRING" on `fontButton`. Once these helpers leave `androidx.activity`, both the import and the qualified calls stop compiling. The other activities are in the same position: `Main02Activity` calls `j_2.i` qualified the same way, and `Word02Activity` imports `j_2` from `androidx.activity`.

I'll drop the `androidx.activity.j_2` import and call `i_2.j` by its short name. This assumes `i_2` becomes visible to `MainActivity`, either through the same package or an import. I still need to confirm that against where the class actually lands. The names themselves are unclear, but renaming them is a separate job, so I only fix the references here. Before removing the `j_2` import, I must confirm nothing else in `MainActivity` still uses `j_2`.

A test, or at least a check, should confirm that the voice and font buttons still show the same text for those two preference keys. The fallback labels "Voice" and "Font" should also be unchanged.